Several places decide whether a host belongs to one of the configured article domains, and each has its own copy of the rule. The copies have drifted: the web-view JavaScript bridge compares hosts case-sensitively while the routes ignore case. All callers should apply one consistent rule, so that the same link is treated the same way everywhere.

Today FullUrlArticleRoute, WebRoute and UrlJsBridgeInjector each walk configuration.articleDomains themselves. Each strips a leading dot from the domain, then accepts an exact match or a ".domain" suffix. The two routes compare with ignoreCase, but the bridge uses == and a plain endsWith. So a mixed-case page host can pass routing yet be refused by openLink, unless extractHost already lowercases hosts, which still needs a look. The cause is duplication, so I want one definition. I'll write it as an extension function on RouterConfiguration next to the interface, not as a new interface member, so that no implementation has to change and every caller gets the same code.

In FullUrlArticleRoute I keep the host.isNotEmpty() guard. With an empty host, the helper would still count as a match if a configured domain were "" or ".", so the empty check has to stay outside it. WebRoute already returns null when there is no host. Tests for the helper should cover these cases:
- a host in a different case from the domain
- a subdomain
- a configured domain with a leading dot
- a host that merely ends with the domain's text without a dot boundary, which must not match

A separate bridge test should check that a mixed-case host is now accepted.